Sign-in with QQ on the login screen has no test coverage. Only the existing login flow is checked. I want a check that tapping the QQ button, for a QQ user the server already knows, finishes the login screen and leaves that account signed in, with the right user id and nickname. Without it, a break in the QQ path could ship unnoticed.

The existing test class drives the login activity with Robolectric against the API stub server. It asserts on the toast and on the home tab becoming visible afterward. Nothing exercises the third-party QQ button. My plan is a new test that sets up a QQ sign-in through the ShareSDK test hook. ShareSDK.setSignInUser(QQ.NAME, "2001", profile) should give back a fixed QQ user id and a profile map with a nickname. The test then clicks R.id.login_imgbtn_qq and waits with AppRun.runUntil(screen::isFinishing, 10000), since the flow is asynchronous. I still need to confirm that the stub server maps QQ user "2001" to an account and that the test ShareSDK supports setSignInUser. Those are probably set up elsewhere.

The assertions should cover the whole path, not just that the screen closed. The test checks that UserManager holds userId "2001" and nickname "QQ酒友". That shows the account data really flowed through, rather than some stale user being left in place. The nickname has non-ASCII characters, which also checks that the profile text is kept intact. I need HashMap and Map imports, plus ShareSDK and QQ.